In a group chat there is no way to mention someone. Typing "@" should open a list of the group's members, which reuses the contacts search screen with its title bar, search field and list. The user's own entry should not be in the list, and the owner should also get an "everyone" choice. Picking a member inserts "@Name " into the message being written.

ContactsSearchBinding binds a MutableLiveData title two-way to the search field. setTitle registers the LiveData in slot 0 and marks the dirty flag. The change listener writes the edited text back through mTitle, and executeBindings reads mTitle to fill the field. The title bar, list and side bar are reached only by id. The class extends ContactsSearchBindingBase, so the member picker I am adding cannot use this binding through the type it expects. The picker needs the same layout, and I don't want a second copy of it.

My plan is to make ContactsSearchBinding extend GroupMemberSelectBinding. The title then probably comes from that base as a field named title instead of mTitle. That means the three places that touch it must follow: the text-change listener, setTitle, and executeBindings. The observer registration, the dirty flags and the clearing on a null LiveData or null value stay as they are. I still need to check that GroupMemberSelectBinding declares title with a type and visibility this subclass can use, and whether anything else still relies on ContactsSearchBindingBase. The test should open the group chat, type "@" and expect the picker to start. The list should call the group's member list, show "所有人" to the owner and leave out "Ann", the user herself. Clicking "Ben" should return RESULT_OK and leave "hi @Ben " in the input. Sending it should then show that message in the chat.